In the timer screen composable, the haptic feedback handle is read from a composition local with an unclear name and cast to an equally unclear type. Nobody can tell from reading the code that it is the haptic feedback provider. The lookup should use the standard Compose haptic feedback local and its public type. Behavior stays the same, and the code becomes readable and easier to maintain.

Inside timerSurface, hapticFeedback currently comes from impl.k(v0_2.l) and is cast to x0.a_2. The name says what it is, but neither the local nor the type does, and the only reason the I0.v0_2 import exists is this one read. I want to use LocalHapticFeedback from androidx.compose.ui.platform and cast to androidx.compose.ui.hapticfeedback.HapticFeedback, which are the public names for this same concept. Then I can drop the v0_2 import. The surrounding reads still go through impl.k, for example the configuration via AndroidCompositionLocals_androidKt.a. I'll leave them alone so this change stays narrow.

The risk is that x0.a_2 is probably a distinct type, and the value is likely used further down, in the gesture handling that uses thresholds. So every place that calls methods on hapticFeedback, or passes it to helpers expecting x0.a_2, needs checking and updating to the HapticFeedback API. Otherwise the cast compiles but something downstream breaks. I also need to confirm that LocalHapticFeedback resolves to the same provided instance, so the cast cannot fail at runtime. A test should render the timer surface and check that a swipe past the threshold still triggers a haptic call on a fake HapticFeedback provided through LocalHapticFeedback.